The live platform picker should offer the two known platforms plus any extra sources published in the online "LiveSource" configuration, as its own comment says. Today the extra entries come from the app's list of ignored devices, so users see device names in the picker and never see the real extra live sources. The picker should show the known platforms followed by the configured sources' names.

Right now `availablePlatforms()` is a static helper. It adds `LiveFactory.dsjPlatform` and `LiveFactory.hdpPlatform`, then appends every non-empty, not-yet-listed string from a copy of `MyApplication.ignoredDevices`. That collection has nothing to do with live sources, so the picker fills with unrelated entries. The doc comment already names the intended source, the online "LiveSource" list. I'll read it through `OnlineConfigAgent.getInstance().getConfigParams(...)` with the existing `Constants2.LIVE_SOURCE_KEY`, parse it as a `JSONArray`, and take each element's "sourceName". I'll keep the current rules that skip empty names and names already in the list, so a configured entry that repeats a known platform isn't shown twice.

`getConfigParams` needs a Context, so the method stops being static and becomes a private instance method that passes `this`. I still need to check that nothing outside this activity calls the static form. If the parameter is missing or isn't valid JSON, I catch `JSONException` and fall back to just the two known platforms, so the picker never ends up empty. I still need to check how `new JSONArray` behaves when the config value is null. Tests should cover: a config with two sources where one duplicates a known platform, an empty string, malformed JSON (known platforms only), and entries without "sourceName" being skipped.